The recharge payment screen no longer builds against the app's current shared pieces: the session, WeChat SDK and confirm-dialog helpers, the insets helper, the payment layout's view ids, the draft and recharge repositories, and the order model. Because of this, it cannot be registered with the page routes alongside the other wallet and payment pages. Bring the screen in line with those current APIs so it compiles and keeps its existing behaviour. That behaviour covers choosing a platform, paying through Alipay or WeChat, polling the order, recording progress on the draft, confirming before leaving, and closing when restored under a different process session.

The activity still talks to an older shape of its collaborators. It reaches for `SessionId.instance`, `WeChatSdk.instance` and `ConfirmDialogs.instance`, but those are now plain singletons reached directly. It calls `observeWindowInsets` with `applyBottomInsetPadding`, and it references layout ids like `layoutAlipay`, `layoutWechat`, `tvConfirmPay`, `layoutRechargeProduct` and `dividerPaymentMethods` that the binding no longer generates. On the data side it calls `rechargeRefresh` on the draft repository, both to record a payment and to clear request state. It looks orders up with `fetchOrderStatus(videoId)`, asks `RechargeRepository.queryOrder`, and reads `isPaidShowPush` as a property. None of that matches what the project offers now, so the file fails to compile.

Most of the work is renaming to match. The session checks in `buildIntent`, `onCreate` and `onSaveInstanceState` keep their logic and only drop `.instance`. The insets callback becomes `observeSystemBarsState`, and I apply padding myself with `updatePadding(bottom = bottomPadding + insets.bottom)`, keeping the saved base padding so repeated callbacks don't accumulate. The view ids map by position in the layout. The first method row becomes `methodLayout`, the second `couponLayout`, the pay button `totalText`, the product row `priceLayout` and the divider `dividerView`. Those names read oddly for a payment screen, so I want to confirm against the layout that each maps to the intended view. The visibility, enablement and alpha logic in `refreshViews` should stay exactly as it is.

The data calls change in meaning slightly, because the draft repository is keyed by draft, not by video. Recording progress becomes `recordPayment(draftId, payment, confirmedOrderId)`, and the payment record's field is now `price` rather than `amount`. The paid-order lookup becomes `findDraft(draftId)`. Clearing request state on exit or on cancel becomes `markEditing(draftId)`. `queryOrder` becomes `syncOrder`, and `isPaidShowPush()` is now a function at every call site. One edge worth checking is a blank `draftId`: the repository is nullable, and I should make sure it is null when there is no draft. Otherwise these calls would hit the repository with an empty key.

The confirm dialog's new signature takes `activity`, `message`, `cancelText`, `confirmText` and `onConfirm`, with no title. I pass `Strings.cancel` for the cancel button. The exit title string goes unused, which I accept rather than folding it into the message. `showActivityLoading` now names its callback `onCancel`. Cancelling still cancels `paymentJob`.

The singleton no longer exposes the suspend pay call this screen depends on. Rather than reshape the payment flow around some other callback, I add a file-private suspending extension on `WeChatSdk`. It parses the params into the pay request with the shared Gson, and returns `Strings.paymentFailed` if `checkArgs` fails. It starts collecting the result undispatched before sending, so a fast reply cannot slip past. If `sendRequest` fails, it cancels the collector and reports failure. It maps `ERR_OK` to null, user cancel to `Strings.paymentCanceled`, and anything else to failure. Null keeps meaning "show the submitted notice", so the calling branch is unchanged. Keeping it private avoids committing the SDK object to this contract elsewhere.

Beyond the activity, `ShowPushFragment` passes `videoId` by name to `buildIntent`, and the route registry can register `PaymentActivity` again. Tests should pin the result mapping of the new pay helper across OK, cancel, other codes, invalid args and a failed send. They should check that a restore under a different session finishes while a null session continues. They should also check that both method rows, the divider and the pay button enablement follow the channels and platform as before.